Callers that hold only a Composer have no way to load a drawable resource as a Painter. Icon and image call sites that take a painter by resource id cannot get one from this helper object. Add a bridge that turns a drawable id into a Painter through the passed-in composer.

The helper object F_2 already holds small static bridges: M turns a List into a PersistentList, and there is a check on the applier. Other helpers in the project call composables through Q.read on a Composer. ComposeUiHelpers.InfoMessage and IconButtonCompat.show do it, and so does the new painter overload of Icon in K0_2. That overload needs a Painter, and today nothing hands callers one from a resource id. I am adding a @JvmStatic F(id, composer) that runs painterResource(id) inside composer.read and returns the result.

This reuses the same composer.read pattern and does not write a separate composable wrapper. Callers pass a plain Composer, not a @Composable context, so read is the consistent route. I only need imports for Q.read, Composer, Painter and painterResource.

An id that is not a drawable would fail inside painterResource itself. I don't guard against that. A test should check that a known vector or bitmap id returns a non-null Painter whose intrinsic size matches the drawable.